Empty-slot icons (armour, shield and other item/empty_* sprites) can end up on a spill page instead of page_0 of the block atlas. Screens look these icons up by sprite id directly in the block atlas, bypassing spill handling, so they render wrong. They should always stay on page_0.

Right now isPinned resolves the id through SpriteAliasMap and then checks SPILL_RULES. Any rule whose namespace is null or equal and whose prefix matches the resolved path unpins the sprite. Since item/apple is expected to spill, a rule probably covers item/ paths, and that sweeps in item/empty_armor_slot_helmet and its siblings. Those icons are fetched by id straight from the block atlas, so spilling them breaks the slot backgrounds. I could narrow the spill rule, but it is a plain prefix match and cannot express "everything except". So I'll add an early return true in isPinned for paths starting with "item/empty_", checked before the rule loop.

I'll key the check on the requested textureId, not the alias-resolved one, because screens ask for that id. It applies to any namespace, and the javadoc gets a note about the exception. In BlockAtlasTest I'll add an item/empty_armor_slot_helmet texture to the pack and assert that it stays on page_0 alongside the other pinned sprites, while apple and the other spilled sprites still leave.